The scan screen's camera area has no working controls. There is no way to pause scanning: every card the camera sees keeps being added, for example while the user repositions cards or sets the phone down. Users also cannot reach "Add manually" for the current list, open the scanning tips, or change the default game the scanner matches against. The screen should offer play/pause, add manually, and an options sheet with default game, scanner settings and help, and each should take effect. A card shown while paused should not be added, and it should be added again once scanning resumes.

In ScanComponent today, isScanning is a private MutableStateFlow that starts at false, and nothing exposed to the screen can toggle it. onScanResult forwards a PotentialCard to scanningUseCase.frameFlow whenever isScanningPaused is false, so the user's own on/off state never blocks a frame. The component also has no entry points for add manually, help or the default game. The constructor receives gameCategorySource but does not keep it as a property, so nothing after construction can record a game choice.

The logic for these actions already exists as extension functions in other files. refreshTimestamp reports the session through trackScanSession when scanning is on, or resets lastScanTime when it is off. It then checks camera permission and flips isScanning, and it returns early without flipping if the permission check yields false. loadCardsAction picks a target from scanMode and navigates. These need access to isScanning, trackScanSession and scanMode, so I am making those internal instead of private. I am not duplicating their logic inside the class. The public handlers onPlayPauseClick, onAddManuallyClick and onHelpClick each just launch the matching action, matching how onDebugMenuClick already works. openWebView takes an argument that I resolve from Koin's GlobalContext, the same way the reworked loadCardsAction resolves its navigator. For the default game, I keep gameCategorySource as a private val and call recordCategoryUsage with the chosen category. currentCategory is built from the category flow, so the choice should probably reach the detector without extra wiring. That needs a check.

isScanning's starting value matters. The screen scans as soon as the camera shows, so the state has to start at true. If it started at false, adding the new gate would stop all detection until the user pressed play. Starting at true also makes the first press take refreshTimestamp's "on" branch, which reports the session and then pauses, and that is what the play/pause icon should show. In onScanResult I add isScanning.value to the existing condition next to isScanningPaused instead of replacing it. The two are separate reasons to hold frames back, and both must allow a frame through.

Edge cases: pausing only stops new frames from being emitted. A frame already handed to the detector may still finish. The pause itself takes effect only after trackScanSession returns, because the toggle comes after it. A test that pauses has to wait for that before showing a card. If camera permission is missing, a press leaves isScanning unchanged, which is the existing behaviour of refreshTimestamp.

The screen needs a button row bound to isScanning and these handlers, plus the options sheets; the composable side is changing for that. Tests should pin down that a card shown while paused is not added even after a detection's normal delay, and that it is added after resume. They should also check that choosing a game in options changes the active category, that picking a stricter verification level is saved, and that Help opens the scanning-tips page in a web view.